RoomManager crashes in a few remote-user paths. When a user who is no longer tracked leaves, or when a stream's owner cannot be found while its video is being attached, the code dereferences a null user. Separately, when attaching video fails with "Resolution is not acceptable", it retries forever at the same resolution. Leaving users and failed attaches should be handled quietly, and the resolution retry should be bounded so it cannot loop.

In the user-left handler, RoomManager removes `user` from `remoteUsers` and then calls `user.isHideUser()`. If the lookup earlier in that handler produced null, that call throws. In the attach-video flow, `findRemoteUser(wyStreamBean.getUserId())` is called in two places: when a subscription already exists, and inside the subscribe success callback. Both results are used at once via `getMarkSubscription()`. A user can probably leave between stream discovery and the callback, so null is realistic. I add null guards. For the leave path, a null user simply returns, the same as a hidden user. For attach, a null remote user falls into the existing else branch, which sets the plain stream rather than the mark stream.

The retry issue is in the attach failure callback. When the error message contains "Resolution is not acceptable", it calls `attachVideo(videoSurface, wyStreamBean)` again without changing anything. The success path uses `getWishResotionType()`, so the retry probably asks for the same resolution and fails the same way, again and again. I change it to fall back once to -1, the stream's default resolution, through `setWishResolutionType(-1)`. The retry only happens when the wish is not already -1. That bounds it to a single retry and avoids adding a counter field. If the default resolution is also rejected, the attach just fails.

A test should cover three cases. The first is a leave event for an unknown user, which should not crash. The second is a subscription callback whose user is missing, which should set the plain stream. The third is a resolution rejection, which should retry exactly once with -1 and then stop.